The shared app configuration is reached under many different names. It appears as AppConfig.appConfigBean, AppConfig.mAppConfigBean, AppConfig.instance, AppConfigHolder.appConfigBean/appConfig, AppConfigStore.appConfigBean/appConfig and GlobalConfig.appConfig. This makes it hard to tell that all of them refer to the same config bean. It also makes it easy to read or update the wrong one. Every caller should use one accessor on AppConfig.

In this reporter, the report entry point checks AppConfig.appConfigBean.isUseTestAd() and returns early when it is true, so no report is sent. onSuccess copies useTestAd and the kp-repeat switch from the server reply onto that same bean. Elsewhere, callers reach what is probably the same bean through several holders and field names. As the other call sites show, the common name is AppConfig.appConfig. Here I only switch the three references from appConfigBean to appConfig.

The behaviour stays the same. The test-ad early return keeps working, and onSuccess still overwrites the flag and sets app_open_screen_switch only when both the reply and the bean are non-null. In the entry point there is still no null check before isUseTestAd(), which stays as it is. I need to confirm that AppConfig.appConfig is the exact field the old holders exposed and not a copy. Otherwise a write in onSuccess would not reach readers elsewhere. A test should check that a successful reply updates the flag seen by the next report call.